The server test screen's item listener no longer fits the networking layer. That layer now uses the standard OkHttp and Retrofit API. Its service interface, response callbacks and result listener live in different packages under different names, and the interface keeps its Retrofit instance rather than a client. The listener still refers to the old imports, to unclearly named MediaType and MultipartBody members, to a `client` field and to `onResult(int, int)`, so it does not build. It should build against the current layer and keep the same behaviour for every test menu entry, including the failure codes it reports.

Right now the listener's switch builds multipart bodies for the two ECG upload entries. It calls `RequestBody.create` with `MultipartBody.f_4` for the file part and `MediaType.b("text/plain")` for the text parts. For the symptom, activity and symptom-record entries it lazily initialises `ServerApiInterface` when `apiService` or `client` is null. It then enqueues the call with a callback from the old `app.core.main.network` package. If the service is still unavailable, it calls `listener.onResult(id, 513)` on a `ServerResultListener`, using 7 for symptom, 8 for activity and 18 for symptom record.

None of that matches `ServerApiInterface` any more. It now exposes a `Retrofit retrofit`, a `MeasurementApi apiService` and a `ResultCallback listener`, and I see no `client` field declared beside them. `ResultCallback` has two methods, `onProgress(int, int)` and `onResult(int, Object)`. The new client test records the second int from `onProgress` as the failure value and reads the object from `onResult` as a result. So the integer failure code belongs in `onProgress`. If I kept calling `onResult` with 513, it would arrive as a boxed Integer where callers expect a result object. That would break the pairing the comments say other code relies on.

The fix is to repoint the listener and leave its logic alone. The type names become `MeasurementApi` and `ResultCallback`. The callbacks are imported from `app.network` as `RecordCallback`, `ReportCallback` and `SymptomRecordCallback`, and I keep each one matched to the call it handled before. The null checks switch from `client` to `retrofit`, both before and after `init()`. I considered adding a helper on `ServerApiInterface` that does the lazy init and fallback in one place, since the three cases repeat it almost exactly. That would change behaviour in a subtle way, though: the symptom case does not log the SERVER SEND FAIL line and the other two do. So I keep the three blocks inline and keep that difference.

For the bodies I use the plain OkHttp API. The file parts use `MultipartBody.FORM` and the text parts use `MediaType.parse("text/plain")`, which matches what the test now uses. Everything else stays as it is. The empty or missing ECG folder still breaks out quietly. Only `fileList[0]` is sent. The whole file is still read into memory for the MD5. The argument order in `sendData` stays patient, measurement, start, end, file, hash. The first upload entry still builds its bodies without sending anything, and I am not changing that here.

Other things need a look. Any other caller of the removed `app.core.main.network` types or of `ServerResultListener.onResult(int, int)` probably breaks in the same way, so I should search the project for those. The listener's `serverApi` field and whatever constructs it need to compile against the current `ServerApiInterface`. Its `CReq*` imports are outside the hunks and should still resolve.

A test should cover the fallback path. With `apiService` or `retrofit` still null after `init()`, each of the three entries should call `onProgress` exactly once with 7, 8 and 18 respectively and 513. They should call nothing when no listener is set. On the success path, against the test server, each entry should end in the expected `onResult` action. The ECG entries should do nothing, with no request and no listener call, when the folder is empty.